When the goods screen is opened from a home-screen widget, the autocomplete for the new-goods name does not work. Typing part of a name such as "Br" should offer a saved name like "Bread", the same as when the screen is opened normally.

In onCreate, the action is read and a non-null action sends the screen down the widget branch. That branch takes the list id and title from the widget preferences. The autocomplete adapter, adapterAuto, is only built much later, beside the main goods adapter. Code that runs in or right after the widget branch probably reaches adapterAuto before it exists. It then finds null, so no suggestions appear or the add dialog fails. The plain launch likely avoids this only because of the order in which things run. The simplest sound fix is to build adapterAuto right after reading the action, before the branch, so every path sees it. It starts with a null cursor, as it does now, so moving it changes nothing for the normal launch. I do not want to add a null check at each use, because that would hide the missing suggestions rather than fix them.

I should still check that context is already set at the new spot. I should also check that fromAuto and toAuto are fields with values that are ready by then. In the widget test, a name is saved to the completion table first. Then the test types "Br", picks "Bread", confirms, and checks that Bread joins the list after Milk and Tea. The test should pin down both that order and what the widget then shows.